CommonUtils exposes its dp-to-pixel and count-formatting helpers under inconsistent names (dip2px, formatCountWan, formatCountWithUnits), so adapters call the same kind of helper in different ways. Callers should use one consistent set of helper names, with identical on-screen sizes and text.

GiftGridAdapter sizes each gift cell from the screen width. It subtracts CommonUtils.dip2px(context, 2.0F) and divides by 4, so a 1080px-wide screen at density 3 gives (1080 - 6) / 4 = 268px with integer division. The conversion helper is being renamed to dpToPx as part of tidying the CommonUtils API. The count formatters used by the video adapters are being consolidated under formatCount in the same pass. This file only uses the dp helper, so the change here is a one-name swap with the same arguments.

I could leave a deprecated dip2px alias that delegates to the new method. That would keep two names alive, and avoiding that is the point, so I'm updating every caller instead. ActivityPagerAdapter needs the same swap. The rest of the project still needs a search for leftover dip2px calls, or the build will break.

The one real risk is rounding. If dpToPx rounds differently from dip2px, cell heights shift by a pixel, and I need to check that. A test should pin itemHeight at 268 for a 1080px width at density 3.